The naming in the request and data-loading layer is inconsistent and partly wrong. The network loader is spelled "loadDate…" instead of "loadData…". The request type is called a builder, although callers pass it around as the request itself. Validation and cache-check methods have vague names. Anyone reading or calling this code has to remember these quirks, and the typo leaks into every call site. I want the coroutine loaders to be called `loadDataFromCache` and `loadDataFromNetwork` and to take a `NetRequest`. Cache and network loading must behave exactly as they do now.

The Kotlin coroutine wrapper has two entry points. `loadDataFromCache` first tries the in-memory cache. On a hit it removes the entry, and if the entry is valid it casts the data to `BaseResponseBean`. On a miss it bridges the `CacheFirstDataLoadTask` callback through `suspendCancellableCoroutine`. `loadDateFromNetwork` switches to `Dispatchers.IO` and bridges the `ResponseCallback` in the same way. Both take a `RequestBuilder<T>`, and both implement callback interfaces nested inside it. The memory-cache helper checks validity through `loadResult.isValid`.

Nothing is functionally broken. The cost is in the names. "Date" in the network loader is a typo that every caller repeats. `RequestBuilder` is really the request object: it carries `dataKey`, `params`, `parser`, `validator` and the callbacks, and the loaders receive it as a request. The Java side has the same problem. `validator.isValueLegal`, `params.getCacheTokens` and `params.checkCache` say little about what they return. So I am renaming the type to `NetRequest`, the validator method to `isValid`, and the params methods to `getCachedData` and `isCacheValid`. In this file that means changing the parameter types and the `NetRequest.ResultCallback` and `NetRequest.ResponseCallback` object expressions, and fixing the loader name.

For the validity check I will read `loadResult.valid` directly. This matches how `CacheFirstDataLoadTask` already writes the flag (`loadResult.valid = true/false`). It probably also keeps it from being mixed up with the validator's new `isValid` name. I could keep a deprecated `loadDateFromNetwork` alias that forwards to the new name, which would ease migration. But the request type changes anyway, so every caller has to be touched regardless. A plain rename is cleaner than a half-compatible shim.

Behaviour must not change. The memory-cache entry is still removed before its validity is checked. The `BaseResponseBean` cast still throws on other types. `dataChange` stays true on the cache-callback path, and the network call still runs on IO. Some things stay as they are unless I decide to touch them: the log tag text "loadDateFromNetwork, code=" inside the callback, and KDoc that still calls the parameter a "请求构建器". I should fix the file-level KDoc reference to the loader so it still resolves. Everything else that names `RequestBuilder`, its nested callbacks, or the old validator and params methods needs updating. That includes implementers of the validator and params interfaces, and callers of `loadDateFromNetwork` elsewhere in the project, which I still need to find.

For tests, compiling mostly proves the rename is complete. Behaviour should still be pinned down. A memory-cache hit with `valid` true returns the bean and leaves the cache without that key. A hit with `valid` false also removes the key and falls through to the task. `loadDataFromNetwork` resumes with the code and data delivered to `onComplete`. Separately, the cache task's check should still reject a file-cache entry that `isValid` refuses and still fall back to the raw preset data.